The test helper `Device` currently owns a few jobs that other test suites also need. It launches an activity from an intent the way the system would, it gives the emulated phone its identity (READ_PHONE_STATE, IMEI and line number), and it holds that IMEI and number. Because they live inside this one app's test package, other test code cannot reuse them without copying. Move these host-level duties to a shared place the tests can call, so there is one source for the phone identity and for starting activities. `Device` should keep only its main-loop and screen-following helpers.

Today `Device` mixes two kinds of help. One kind is the main-loop helpers (`await`, `idle`, `settle`, `nextStarted`, `follow`), which are about driving this app's Robolectric run. The other kind is device setup. `start(Intent)` resolves the component class by name, builds an `ActivityController`, and calls `create()`. Only if the activity is not finishing does it go on through start, postCreate, resume and visible. `phone()` grants READ_PHONE_STATE and sets the device id and line-1 number on the shadow TelephonyManager. The constants `IMEI` and `LINE1` sit next to it. This second group has nothing to do with this app. It is what any test needing a phone or an activity launch needs, and the push server tests match connections against that same IMEI.

The shared `touchstar.host.Host` class is the home for it. It already exists or is being added alongside the `touchstar.servers` helpers. I considered keeping thin forwarding methods in `Device` so callers need not change. That would leave two names for the same thing, so I drop `start`, `phone`, `IMEI` and `LINE1` outright. The callers move to `Host.givePhoneIdentity(Device.app())` and `Host.IMEI`. The identity method takes the application as an argument because `Host` has no `Device.app()` of its own. `follow` keeps its behaviour but delegates to `Host.<T>start(next)`, keeping its generic type. With that, the imports of `Robolectric` and `ActivityController` are no longer needed here.

The edge case to keep is the finishing check. An activity that finishes in `onCreate` must not be started or resumed, because the splash-style screens rely on it. I need to confirm `Host.start` keeps that rule and still throws `ClassNotFoundException`, since `follow` declares it. `follow` returning null when nothing starts within the time is untouched.

Other callers need to move too: PushTest, OpgReportTest and NfcLibraryTest call `Device.phone()` or `Device.IMEI`, and any remaining references to `Device.start` or `LINE1` elsewhere need a look. Each suite should still pass unchanged in what it asserts. In particular, `server.isConnected(Host.IMEI)` should hold after registration, which shows the push library reads the IMEI `Host` sets. A follow-through test should still land on the next screen and skip one that finishes at creation.